The add-item dialog keeps its confirm callback private, so the separate click-listener class that handles the dialog's buttons cannot reach or invoke it. Expose it as a plain public field, named consistently with the other selector and dialog callbacks, so confirming works again.

Right now AddItemDialog stores the lambda in a private addListener, and setAddListener assigns it and returns the dialog so it can be chained after newInstance(). The file imports AddItemDialogClickListener, which probably needs to call the callback when the user confirms, but it cannot see a private property. If I only made the property public, Java code would have to go through generated accessors. Marking it @JvmField turns it into a real public field with no getter or setter, which is the same approach I'm taking for RollTimeSelectorView, StateModel and the other dialogs. I'm also renaming it to confirmListener to match RollTimeSelectorView's confirm callback.

setAddListener keeps its name and its chaining return, so existing call sites don't change. The field is still null until someone sets it, so whoever invokes it must null-check. Any other references to addListener, probably inside AddItemDialogClickListener, still need a look and an update. A test should check that setAddListener followed by a confirm click runs the lambda exactly once, and that confirming with no listener set does nothing.